The after-meditation tests (series finished, completion throttling, post-meditation screen, badge screen, star feedback) no longer match what the app does when it starts signed in. The app now opens a new-series recommendation screen first, so every list of screens these tests collect begins with a screen they don't expect. The throttling test also finishes a different series on its third completion, which mixes series-finished screens into what should be a plain rating-popup check. The tests should again pin down the reminder, upsell, badge, rating and feedback behaviour after a session.

Each test in this class calls startSignedIn (or startSignedIn(email, null)), plays a session to the end from the Meditate tab with playToTheEnd, and then reads the activities the app started with screensUpTo until a named screen appears. The expected lists are written as if nothing is started between sign-in and the end of the session. That is no longer true. Signing in now starts a RecommendationActivity that shows the new series. It sits at the head of the started-activity queue, and every expected list is off by that one entry.

I don't want to add "RecommendationActivity" to the front of every expected list. That would tie each after-meditation assertion to a start-up behaviour that has nothing to do with the job under test. Instead, I'll use startedScreen(RecommendationActivity.class.getName()) to take that screen off the queue right after sign-in. A small private helper, startTabs, will do the signed-in start and then consume the recommendation. The tests that use plain startSignedIn() will call it. The post-meditation test signs in with its own new account through startSignedIn(email, null), so it consumes the recommendation inline.

The third completion in completionCountThrottlesReminderUpsellAndRatingPopup needs care. It currently plays "Wind Down", and Wind Down is a single-day series. The first test shows that finishing a whole series brings Home forward and adds its own related badge and feedback screens. That is probably why the sequence after the third completion doesn't come out as RecommendationActivity, PostMeditationActivity, StarFeedbackActivity. The point of this test is the completion count: the reminder and upsell come at the first completion, nothing more at the second, and the rating popup at the third. So the third session should be another day of Intro to Meditation, intro_d3_5.mp3, which doesn't finish a series. The rating dialog names the series just played, so its expected title becomes "Enjoying Intro to Meditation?". The RecommendationActivity that still leads the expected list there comes from the completion itself, not from start-up, so it stays.

Intro day 3 is further down the series than day 1. playToTheEnd has to find and tap its row, so the list has to be laid out far enough to include it. I'll give the class @Config(qualifiers = "h1600dp") so the screen is tall enough for the rows to exist in the view tree. That's probably simpler than teaching the helper to scroll.

While settling the third-completion sequence, I'll print what screensUpTo returns, the latest dialog, and the COMPLETE_COUNT from CommonPreferenceHelper. Then a mismatch shows exactly where the sequence diverged. Other test files are being aligned at the same time: the subscription and download flows reset the static start state (initial detail, initial topic, open-subscription flag, the store), so an earlier test's link or purchase doesn't leak into these.

The tests should still pin down the same things. After a single-series finish, the Home tab is selected and the related badge, post-meditation and star-feedback screens follow. The reminder, upsell and badge come only at the first completion, nothing extra at the second, and the rating popup at the third, where "Yes!" closes it and opens the store. The badge screen shows its image and closes on continue. Star feedback thanks a five-star rating and asks for text on fewer stars. None of these should depend on the recommendation screen shown at sign-in.